The accessor names on our list row models no longer say what they hold. In PostDetails, getImage returns either a file URL or the row-kind marker ("title" or "subtitle"), getAuthor returns the label shown on the row, and getDate returns the download type. SubtitleInfo is worse: getName returns the title field, getName2 returns the name field, getTitle returns lang. Anyone reading the adapters has to memorise these mismatches, and that invites wrong-field bugs. I want each accessor named after its contents, with the adapters and their comments reading accordingly. The app's behaviour must not change.

In LinkListAdapter, getImage on PostDetails does three jobs. getItemViewType uses it to pick the row kind: "title" is 0, "subtitle" is 1, anything else is 2. getView uses it to pick the layout and to fill the link text view. The click listener uses it to decide between opening SubTitle, downloading, or opening the URL. getAuthor fills the label text. The class comment has to explain up front that "getImage decides the row kind", which is a comment working around a bad name. MusicListAdapter has the same problem: it switches on getDate for groups and getQuality for children to choose the download mode, and shows getYear as a label.

The cause is field names that never matched what the parsers store. The code itself suggests a bigger fix: split the row-kind marker into its own field so that link never carries "title" or "subtitle". That would change how the rows are filled and how every comparison reads, and it risks changing behaviour. What I want now is a pure rename. On PostDetails, image becomes link, author becomes label and date becomes type. On SubtitleInfo, the fields become trackId, fileUrl, type, label, info, artist and imageUrl, so each getter and setter pair names one field. The string comparisons stay exactly as they are, and so does the download logic: URLDecoder.decode, the split on "/" and ".", and the zip/mp3/video mapping passed to downloadFile. I update the class comment to say getLink decides the row kind. I leave getName and getUrl on PostDetails alone. getUrl still feeds both the size text, where each space becomes a newline, and the "eid" extra for SubTitle. That double use probably deserves its own look later, but it is outside this rename.

Because this is a rename, the edge cases are about missing a call site, not about new logic. Every place that calls the old setters must move to setLink, setLabel and setType, or to the new SubtitleInfo setters. That probably means the code that parses server responses into these objects, which I still need to find. The compiler catches removed names. The real risk is a caller that swaps two fields, for example putting the type where the link belongs, because both are plain Strings. I need to check each setter call against what the old call stored.

Other code has to follow. MusicListAdapter moves to getFileUrl, getType, getLabel and getTrackId for children, and getLink, getType and getLabel for groups, including its comment about mode selection. I will grep for every remaining use of getImage, getAuthor, getDate, getName2, getQuality, getYear, setTitle2 and the old SubtitleInfo getName, to be sure nothing still calls them.

For tests, I want to pin down that behaviour is unchanged. A PostDetails whose link is "title", "subtitle" or a URL should give view types 0, 1 and 2. The label and link set on a row should appear in the matching text views. In "app" mode, a link ending in a percent-encoded file name should still decode to the same file name and type. A round trip through each new setter and getter would catch any field swapped during the rename.